In a few files, some `com.welririx` imports such as `com.welririx.utils.Constants` sit after the `org.json` imports instead of with the other `com.welririx` imports. The wanted outcome is a tidy, consistently grouped import block, so that readers and import-order tooling see a predictable layout. Behaviour must not change.

In the visual-blocks page class, `com.welririx.utils.Constants` is imported at the very end of the import block, after `org.json.JSONArray` and `org.json.JSONObject`. Every other `com.welririx` import is grouped near the top and runs alphabetically. This is purely cosmetic, but it breaks the pattern and makes the block harder to scan. `StorePageActivity` has the same problem with `Constants` and `AppConstants.RequestCodes`, so I am tidying that file in the same pass and will probably look at further files too.

The fix is to move `Constants` into the `com.welririx.utils` run, just before `StringUtils`, so it sorts alphabetically with `StringUtils` and `UtilityMethods`. I am not reordering anything else, like the `java.util` or `org.json` groups, to keep the change minimal. Nothing about behaviour changes, so no test is needed beyond the project still compiling and the existing uses of `Constants` still resolving.